SuspendContinuation2, the state holder for replaceGroupMembers, extends an unclear base type (c6.c_2), takes an a6.d_2 and overrides a method called o. Nobody can tell it is a coroutine continuation. It should read as the standard Kotlin continuation it is, like its sibling classes.

Right now SuspendContinuation2 extends c6.c_2 and takes an a6.d_2 in its constructor. Its o method stores the incoming result and sets the top bit of label, so that replaceGroupMembers resumes from the saved fields (items, owner, state). That is a ContinuationImpl overriding invokeSuspend, under names that hide it. The other continuation classes in app.chat and app.call are moving to kotlin.coroutines.Continuation and ContinuationImpl in the same pass. This one should match so the codebase is consistent and the intent is readable.

I'll swap the superclass, the constructor parameter type and the override name, and add the two imports. The body stays the same, including the sign-bit resumption marker. The rename only works if c6.c_2 and a6.d_2 really are those Kotlin types, and callers passing a6.d_2 values still need a look. A test should pin down that resuming via resumeWith reaches invokeSuspend, sets the marker bit, and lets replaceGroupMembers continue with the stored items and owner.